The reply screen for a comment is broken. Opening it, pulling to refresh or scrolling for more never asks the server for anything, so the comment and its replies never show. Liking a reply goes to the wrong endpoint. Posting a reply sends the parent comment's id where the server expects the current user's id. The reply added locally afterwards has a time in the wrong unit and carries the parent's id instead of its own. The screen should load and page through replies, like and post correctly, and show the new reply with its real id and a correct timestamp.

In `ReplyPresenter`, refresh and load-more only reset `pageIndex` and `isRefresh` and then call `loadData`. That method holds one `if` with an empty body, and its condition is `comment == null || news != null`. Nothing is requested on any path. The view never gets `loadMoreComplete`, `loadMoreEnd` or `loadMoreFail`, so the list stays empty and the loader spins. I'll make the guard return early when either `comment` or `news` is null. Otherwise I'll call `iNewsDetailModel.getReplyList` with the comment id, the news id, `pageIndex + 1` and `pageSize`, and parse the result as a `CommentBean`.

Paging rests on `pageIndex` alone. It goes up only when a page comes back non-empty, so a failed or empty load-more asks for the same page next time. I could work the page out from `data.size()` instead. But `data` also holds header rows, and refresh already resets `pageIndex`, so a counter is simpler. I'm also choosing not to clear `data` before the request. On refresh I clear it only once a good response arrives. Then I put back the header: the replied-to `comment` plus a hint `Comment` with `itemType` 4. After that I set `headCount`. This way a failed refresh doesn't wipe what the user already sees.

Then the edge cases. A refresh that returns no replies should still call `loadMoreComplete`, so the header shows alone. An empty load-more page means the end, so it calls `loadMoreEnd`. A null response, a null `res` or a null `res.data` should go through the same path as a network error. That path calls `loadMoreFail(isRefresh)`. Every callback first checks `isFinishing(context)`, and every exit path past that check clears `isRefresh` so the next load-more isn't taken for a refresh.

Liking a reply currently calls `iNewsDetailModel.zan`. That looks like the like action for the news item, not for a comment. The target here is `reply.comment_id`, so it should be `commentZan`. Posting a reply passes `comment_id` as the fourth argument to `insertComment`. In that spot the call expects the poster's user id, so I'll pass `UserManager.getInstance().getUserId()`.

The reply built locally after a successful post has two faults. `comment_time` is set from `System.currentTimeMillis()`, but the server's comment times are probably in seconds. The timestamp formatter would then show a date far in the future, so I'll divide by 1000. Also `reply.comment_id` is set to the parent's `comment_id`, not the id the server returned. Liking or deleting that new reply would then hit the parent comment, so I'll use the returned `id`. The type 3 branch that copies the target name from `data.get(position)` keeps its bounds check, and I'm leaving it as it is. I should still confirm that `getReplyList` and `commentZan` exist on `INewsDetailModel` with these signatures, and that `CommentBean` exposes `res.data` as a `List<Comment>`.

Tests should pin down several things. Opening the screen shows the comment, then the hint row, then the first page of replies, and the request asks for page 1. Load-more asks for page 2 and appends. An empty load-more ends the list. An empty refresh shows just the header. A failed refresh keeps the old rows and reports failure. Liking a reply goes to the comment-like endpoint with the reply's id. A posted reply is sent with the user's id, and it shows up with a seconds-based time and its own id.